The vignette effect, and the other adjustment effects with it (contrast, exposure, shadows, sharpness, saturation), keep their configured min/max range in storage shared by every instance of the class. Loading a second effect with a different JSON range silently changes how the first one responds to intensity. Each effect instance should keep the range from its own JSON, and unconfigured ones should fall back to the usual defaults.

Right now VignetteFilter's companion object holds `vignetteStartMin` and `vignetteStartMax` as mutable vars. `createFilter` overwrites them from `vignetteStart_min` and `vignetteStart_max` whenever a JSON object is present, and `applyIntensity` reads them back. Because the companion is shared, whichever effect was created last sets the range for all of them. If a later JSON has no object at all, the vars keep the last written values, not the 0.75/0.3 defaults. The contrast, exposure, shadows, sharpness and saturation effects have the same bug and need the same fix.

An instance field on the effect seems natural, but `applyIntensity` receives only the filter, and I would rather not assume how BaseEffect calls `createFilter` relative to subclass field initialization. So I key the range on the GPUImage filter object it produces. I use a WeakHashMap so discarded filters don't pin entries, and wrap it in `Collections.synchronizedMap` since creation and rendering may run on different threads. A filter with no entry, either because the JSON was null or because the filter came from elsewhere, falls back to 0.75f/0.3f. A test should build two effects with different ranges, apply the same intensity to both, and check that each gets its own vignette start. It should also check that a null-JSON effect uses the defaults.